Many screens and adapters cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only produces lint and IDE warnings. These redundant casts should go so the code reads cleaner and the warnings stop hiding real issues.

In ScenicspotActivity the lookups of dot_1, dot_2 and dot_3 and the popup's mm_ll all wrap findViewById in a (View) cast. The result is already typed as View, so each cast is a no-op that the IDE flags. The same pattern probably appears in FragmentMain, AdvisoryDetailsActivity, NoticeActivity, the adapters and other classes, so I'll sweep them together. I'll only touch casts whose target type is exactly View. Narrowing casts such as (ImageView) or (LinearLayout) stay as they are.

Dropping a cast to the very type the call already returns cannot change overload resolution or behaviour. The fields are probably declared as View, so assignment still compiles without adding generic helpers. No new test is needed. A successful build and the usual screens showing their dots and share popup as before confirm nothing changed.